The host activity's callback methods, which the fragments call, have names that do not match what they do. A method called to play a sound effect is named as if it sets options, and ad and pro-version hooks read like quiz or sound controls. Readers misread the code easily. The callbacks should carry names that say what they actually do.

Today the fragments call the host through methods with misleading names. setOptions(SoundEffect, VolumeLevel) plays a sound. setSize(VolumeLevel) plays a random bird sound. finishQuiz opens the watch-ad dialog and showResults starts the upgrade flow. showSpecies and selectSpecies register and deregister the fragment as a pro-version listener. isPlaying/showHelp check and start ad initialisation, and setSoundEnabled toggles the banner ad. I rename each one to what it does: playSound, playRandomBirdSound, showWatchAdDialog, upgradeApp, registerProVersionListener, deRegisterProVersionListener, areAdsInitialized, initializeAds, setBannerAdVisible. A pure rename keeps the risk low, because no behaviour changes and the compiler flags every caller I miss.

The callback interface declarations and the activity's implementations have to change along with ResultsFragment, MenuFragment and QuizMultiChoiceFragment. The comments in MenuFragment that name the old methods need updating. Comments like "Help is shown only to unpaid users" and "Trial mode turns sound off" still describe the old meaning, so they need a look too. In MainActivityTest, the volume test calls setOptions three times and then checks the playbacks of wrong_answer_marimba_01 against levels 1, 0.5 and 0.2. It should call playSound and keep asserting those same levels.